In the dialog shown after phone registration for setting a password, the buttons are wired backwards. The button named confirmButton skips, and cancelButton sets the password. Tests have to click "cancel" to set a password. Each button's name should match its action, so the code and tests read honestly.

Right now the generated DialogRegisterSetPwBinding assigns dialogSkipClick to confirmButton and dialogSetPasswordClick to cancelButton. A comment even calls this crossing "how the buttons are wired". So LoginPhoneSetPasswordTest clicks cancelButton to set the password "phone123", and LoginPhoneChecksTest clicks confirmButton to skip. I fix the binding itself rather than only renaming things in tests. That means swapping which view index each field takes, so cancelButton takes bindings[3] and confirmButton takes bindings[2], and swapping the listeners so cancelButton skips and confirmButton sets the password. The layout ids probably need checking so a regenerated binding keeps this mapping.

Both test classes change with it. In this test, confirmButton must set the password. Afterwards the activity should finish with RESULT_OK, and login_type should be "7". In the checks test, confirmButton on " 12345 " should show the enter_a_password_between_k755 toast and leave the activity open. cancelButton should skip and finish with RESULT_OK.